On the duplicate files list, the choices drift when the user scrolls. After ticking one whole group and single files in the others, scrolling down and back up can tick or untick groups the user never touched, so the total and the set of files to delete stop matching what was chosen. The photo preview's "n/m" counter stays on the first page however far the user swipes. If the page is brought back while the Delete confirmation is open, the dialog stays on screen but its delete no longer does anything. Choices should hold, the counter should follow the page, and no dead dialog should remain.

In DuplicateFilesListAdapter the header's cb_all_choose is bound by setting isChecked to item.allChoose and then attaching a fresh OnCheckedChangeListener. When a holder is reused for another group, the listener from the group it showed before is still attached at the moment isChecked is set. That listener reports programmatic changes too, so rebinding a recycled row fires "all chosen" or "none chosen" for the old group. That is why scrolling quietly rewrites choices. The video slots have a related fault: setVideosLayoutDetail receives helper.adapterPosition at bind time and its click listeners close over that number. The photo slots read the position when clicked.

The simplest fix for the header is to clear the listener before assigning isChecked and then attach the new one. I could instead guard inside the listener, by comparing the item, or by checking whether the view is being bound. But then every callback has to carry that guard. Clearing the listener keeps the existing comment true: the state is set before the listener, and the listener still reports any later change. For the video slots I pass the BaseViewHolder and read helper.adapterPosition inside the click lambdas, so they match the photo slots and cannot act on a stale position. PreviewPhotoActivity needs a page-change listener that updates currentIndex and tvCurrentTip on onPageSelected. It is registered after setCurrentItem, which is why the initial text still comes from the existing setup.

The dialog case is about restoring state. The Delete confirmation is probably held as a fragment that the system recreates while the lambda behind its delete button is lost. On restore, the list page should dismiss any such dialog rather than leave a button that does nothing. Where the page shows and restores that dialog still needs a look, and CleaningUpActivity's Back dialog has the same shape.

The duplicate test should build enough groups to force recycling: twelve photo pairs, each file copied to a twin. I scan with DuplicateFilesScanningViewModel and launch the list for PAGE_TYPE_PHOTOS. The first group is chosen through a real click on its cb_all_choose, so the total goes to 2. Each of the other eleven gets one file chosen through singleFileChose, and I wait for the total to climb by one each time to 13. After scrolling down and back up in small steps, the total must still be 13. The exact pattern must hold: the first group both true, each other group true then false. Then I tap tv_delete_btn and expect two roots, meaning the dialog is up. After the page is restored, no dialog should remain, and g0.jpg and g1.jpg must still exist, so nothing was deleted behind the user's back.

The preview test places three photos, opens at index 1 and expects "2/3". It then sets the ViewPager's currentItem to 2 and expects "3/3". A programmatic page change fires onPageSelected in the same way a swipe does, so it covers the user's path. A similar scrolling test for CleaningUpActivity on a short screen is worth adding alongside, because its rows are reused in the same way.